The notification center page no longer matches the shared APIs it depends on. Paging, mark-as-read, notification categories, the choice-dialog builder and the request-failure notification have all been reworked elsewhere, so the page has to follow. Its overflow menu has a separate defect: the dialog opens before its "mark all as read" entry is added, so that entry may never appear. After the update, the page should load its filtered list, mark items read when tapped, group them by category, offer a working "mark all as read" option, and refresh when the relevant request fails.

The page still calls the older helper names. Paging goes through `loadFromList` with the filtered notifications, and a tap calls `markAsRead` on the settings manager. Categories come from `getNotificationSettings().getCategories()` on the user session. The overflow action builds its menu with `addChoice`, `setTitleResId` and `setOnSelected`, and the failure listener checks `notification.typeCode == 201`. The same pass reworked the shared layers, so I move each call to the current form: `loadRange`, `markRead`, `getGroupModel().getNotificationCategories()`, `addItem`/`setLabelResId`/`setAction`, and the `type` field. I still need to check each of these against its class.

The overflow handler has an ordering bug of its own. It calls `UiUtils.showChoiceDialog(choiceDialogBuilder)` first and adds the "mark all as read" item afterwards. If the builder reads its items when it is shown, which is likely, the menu comes up without the one entry it exists for. I could have kept the old order and hoped the builder updates a live dialog, but I have no sign that it does. So I add the item first, show the dialog second, and keep `callback.performDefault()` as the last step. Another caller I'm touching builds its dialog in this order too: the bookstore term picker adds its items before showing.

These are renames, so behaviour should stay the same. The category mapping still fills `categoriesByType` from each category's `notification_types`. The 201 check still triggers `refreshUI()`. The tap handler still marks the item read before it routes on `notification_type`. One thing to confirm is that the group model returns the same categories, in the same order, as the old notification settings did. Category headers depend on that order.

A test should check three things. The overflow dialog contains the mark-all-as-read item, and selecting it calls `markAllRead`. Tapping a notification marks that id read. A failed request of type 201 refreshes the page, and other types do not. I'd also check that paging with the initial page size of `Integer.MAX_VALUE` still returns the whole filtered list through `loadRange`.